Several small methods in ClearingSelector, and in nearby UI classes, store a value in a throwaway local variable only to return it or compare against it on the next line. This adds noise for readers. The code should express these directly while behaving exactly as before.

In ClearingSelector, checkSelection copies FeatureDefaults.NONE_SELECTED into a final local, cmbSelection, used once in the condition. getSelectedGroup assigns FeatureOption.resolve(comboBox.getSelectedItem()) to clearingSet and returns it on the next line. Neither local adds meaning, and the same pattern appears in AdvisorPanel, WhatIfDialog and Icons, so I am tidying them together. I inline the constant in the equals call and return the resolve result directly. I am not renaming anything or restructuring the debugMode checks.

The edge cases are about keeping semantics. Calling equals on the constant still means a null selected item compares false rather than throwing. The resolve call still runs exactly once. Because nothing observable changes, no new test is strictly needed. The existing tests for checkSelection's throw-on-none path and for getSelectedGroup should still pass unchanged.